The rewards screen tests walk through redeeming a physical reward end to end, but nothing covers a charity donation. A user who donates from the catalogue should see the donation screen, be able to place the order, land on a confirmation, see their wins go down by the reward's cost, get back to wellness wins on back press, and then find the donation in the order history and open its details. Without a test for this, a regression in the charity path could ship unnoticed. An end-to-end screen test is wanted that covers this whole journey.

The test class already drives a full physical redemption. It signs in a user, points the rewards base URL at a fake server, seeds a reward and the user's wins, then launches RewardsActivity through Robolectric and redeems from the catalogue. It then checks the physical redeem, confirmation and detail fragments, plus what the server recorded. The charity flow uses its own fragments: RedeemCharityRewardFragment, RedeemCharityConfirmationFragment and RedeemedCharityDetailFragment. None of them are exercised, so I need a parallel test that imports these three and follows the donation path.

I'll reuse the existing helpers rather than inventing new plumbing: signIn, server.addReward with a "Charity" type, setWins, redeemFromTheCatalogue, awaitScreen, waitFor with pumpMainLooper, and tapText. The reward costs 200 and the user starts with 800, so after tapping orderButton the server should report 600 wins. That check pins down that ordering really debits the balance. Unlike the physical case there is no address step and nothing to ship, so I won't assert a shipping address.

The navigation after confirmation also matters. Pressing back must return to WellnessWinsFragment, not to the redeem screen. From there, seeAllRewards appears only once redeemed rewards load, so I wait for it to be shown before clicking it instead of clicking immediately. Then RewardsOrderHistoryFragment should list "Ten meals donated". Tapping that entry must open RedeemedCharityDetailFragment with the same title, which proves the history routes charity entries to the charity detail screen rather than the physical one. I'll keep the test self-contained in the existing style, assign the activity to screen so teardown works, and add a short doc comment describing the journey. No production code needs to change for this.